The home-screen widget tests check very little. Only the 1x1 and 4x1 widgets are tested, at sizes typed into the test by hand, only in the default Blue, and only for a few chosen text views. The 2x1 widget, the signed-out state, the White colour and the case with more than one balance are never tested. Text that is clipped, cut short with an ellipsis, broken in the middle of a word or covered by an icon would also go unnoticed.

I want every widget tested at the size its provider info asks the launcher for. Each one should be checked signed out, and then signed in, in Blue and in White, with no balances chosen and with two. In every case, each visible text must be whole and must read on its background at 4.5:1 or better.

Today `onTheHomeScreen` takes a width and height in dp and turns them into pixels using the display density. The callers pass 40 x 40 for the 1x1 widget and 250 x 40 for the 4x1. Those numbers only repeat what the provider info XML says, and nothing keeps them in step with it. `assertRead` checks contrast only for the ids it is given. The one wide test checks the empty 4x1 message and then the single `Line_Main` balance, both in the default colour. So a layout can overflow its cell or be drawn white on white, and the suite still passes.

I'll size each widget from its provider's own info. I look up the receiver's meta data for the `ComponentName` and read the `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` XML. I skip to its first start tag and take `android.R.attr.minWidth` and `minHeight` from `obtainStyledAttributes`. `getDimensionPixelSize` does the dp conversion, so the density arithmetic goes away. The test then follows whatever the launcher would really be given. It can throw, so both tests that use it declare `throws Exception`.

I'll drop the per-id contrast check and write one check that walks every view in the widget. I skip a view if it is not a shown `TextView`, if its text is empty, or if its layout params are 0 wide and 0 high. Those are texts the layout parks out of the way on purpose, not text a user sees. For each remaining text I build the box its `Layout` occupies inside the padding. That box must lie inside the view's global visible rect, which catches clipping by the view or by the widget. No line may have an ellipsis count above zero. Every line after the first must start right after a space, so a word split mid-way fails. No shown `ImageView` may intersect the box. Then the text colour must reach 4.5:1 against what is drawn behind the box. I'll use `ColorUtils.calculateContrast` with `ground(text, box)`. Whatever `ground` returns needs a look, because `calculateContrast` rejects a translucent background, so it has to hand back an opaque colour.

The cases go in one loop rather than separate tests. I create 1x1, 2x1 and 4x1 signed out and check them as they first render. Then I sign in and go through colour 0 and 1 (Blue, White) via `setAppWidgetTextColor`. For each colour I try an empty balance list and then `Line_Main` with `Bundle_Gprs_All_CMS`. Before each check I wait for either the empty-list message or "120.5". Every widget is created with `R.layout.app_widget_sign_in_1_1` as its first layout and then updated by its provider, so the signed-out check sees that first layout at each provider's size. That is what a fresh placement shows.

The small-widget test keeps its own checks: the icon, amount, unit and two buttons each lie whole in the cell without overlapping, and the amount stays on one line. Its `assertRead` call goes, because the new test covers readability for the 1x1 in every state. It only switches to the provider-based `onTheHomeScreen`. Its comment about one 40 x 40 dp cell stays accurate only if the 1x1 info still says so. The old `contrast` helper may have no callers left, and that also needs checking.

The new test pins down that no state the user can reach shows cut, ellipsized, mid-word-broken, icon-covered or faint text at the launcher's minimum size. When it fails, the message names the words, the line count, the expected box and the shown rect in pixels, and adds the colour and ratio for contrast failures.